The RBAC access check fails for users who hold roles that a dynamic separation-of-duty set forbids from being active together. Today one session activates every authorized role at once. When a DSD constraint rejects that, the user is denied even though one of their roles alone grants the operation. Sessions created for checks are also never cleaned up, so they pile up in the runtime.

At present the access check builds one RBACSession with a random ID. It asks the runtime for all roles AuthorizedRoles returns for the user and calls CreateSession with that whole set, then CheckAccess. With authorized roles expanded to juniors, a senior user like alice gets both senior and junior. A DSD set with cardinality 2 over those roles makes CreateSession throw. The exception is caught and logged, and bResult stays false. The session is also left in the runtime's map for as long as the session object is held.

I'll iterate the authorized roles and create a session that activates only one role at a time. I stop as soon as CheckAccess returns true. A single active role still reaches its juniors' permissions through the hierarchy, so alice keeps echo via senior. This avoids any DSD conflict without trying to work out which role subsets are legal. Each session is removed in a finally block, which needs a DeleteSession on the runtime. A test should deploy a DSD over senior and junior and confirm alice may still call add and echo, while bob still gets echo only.